The handler that saves a converter pick still uses short, unclear method names and old field names (the current category, the cursor reload, the item payload notification). Those no longer match the renamed converter and pick dialog classes. It should use the same names as that code and the standard fragment and RecyclerView calls, so it builds and reads clearly. Saving and editing picks must behave exactly as they do now.

Today, when a new pick is saved rather than edited, the handler takes the category from a static field on UnitConverter along with the dialog's source and target units, and writes the row. It then hides the keyboard and looks up the pick dialog through an opaque call chain using the tag "pick", then calls reloadCursor. When editing, it notifies a change at selectedRow. Otherwise it unchecks any previous selection with payload "0", sets selectedRow to count - 1 and notifies an insert. Finally it scrolls the recycler and dismisses the save dialog through methods with unclear two-character names. The converter, the pick dialog and the selection listener now use clearer names: selectedConverter, reloadPicks, and notifyItemChanged with a payload. This handler has to follow them or it stops compiling.

I keep the logic as it is and only switch to the readable calls: getParentFragmentManager().findFragmentByTag("pick"), recycler.scrollToPosition, and dismissInternal(false, false, false). The "pick" tag, the "0" payload and the selection arithmetic stay unchanged. findFragmentByTag returns null if the pick dialog is not registered under "pick", and the reloadPicks call then fails, so the comment about that requirement stays. The places that show the pick dialog probably still need a check that they use that tag. A test should confirm three things. Saving a new pick unchecks the old row, selects the last row and scrolls to it. Editing refreshes the selected row in place. The save dialog closes in both cases.